Collection tabs show only the collection name, so tabs for same-named collections in different databases look identical. There is a "show database in collections tab" preference, but tab titles ignore it. When it is on, titles should include the database, as in database.name.

Right now TabRegistry.setTabInfo stores a TabInfo for the DockItem, sets the tab text to the bare name, and builds the tooltip from the info. The database is already passed in and kept in the TabInfo, so the only gap is the title. AppProperties already exposes isShowDbInCollectionsTab, so I can read it at the moment the title is set. I'll prefix the database with a dot when it's on and leave the tooltip alone. Doing it in setTabInfo, and not at each call site, keeps every tab type consistent.

The preference is read only when setTabInfo runs. Toggling it probably won't rename tabs that are already open, and that part still needs a look. A null database would render as "null.name", so I should check whether any caller passes null. Tests should check the title with the flag on and off, and that the tooltip stays the same either way.